The video scanning loop in the optimise screen uses local names that are misleading or misspelled. The video file path is called "absolutePathOfImage", the MIME type is "MimiType", and the millisecond timestamp is "la_modifiedDate". There is also a redundant cast on a value that is already a long. This makes the grouping logic harder to read. It also means the loop does not match the media scanners in the non-photo and hidden-images screens, which are being tidied the same way. I want clear, conventional names here, with no change at all to how videos are read, grouped or counted.

The loop walks the MediaStore video cursor until it runs out of rows or isStopScanning is set. For each row it reads DATA, DATE_MODIFIED, DISPLAY_NAME, MIME_TYPE, SIZE, WIDTH and HEIGHT. It multiplies the seconds value by 1000 to get milliseconds. It then builds a probe ImageGroupModel from the formatted date. For rows with a size greater than zero, it either adds an ImageModel to the existing group found through contains and indexOf, or fills in and appends a new group. Empty width or height falls back to "0", and the quality argument is always 50.

Nothing here is broken, but the names work against the reader. "absolutePathOfImage" describes a video path. "MimiType" is a typo. "la_modifiedDate" has an unclear prefix. The cast in "(long) DateModified * 1000" suggests a conversion that never happens, because DateModified is already a long. The product is a long either way, so dropping the cast changes neither the value nor the overflow behaviour. The same kind of cleanup is going into the non-photo scanner, where the date becomes dateModified and modifiedDate and the MIME type becomes mimeType. It is also going into the hidden-images scanner, where Name and parentPath become name and parentName. Using the same vocabulary here means path, mimeType and modifiedDate read the same way here as in the non-photo scanner.

I am doing a pure rename and not pulling the shared cursor-to-model logic into a helper. The loops look alike, but they differ in URI, columns, logging and surrounding control flow. A shared extraction would be a behavioural refactor with its own risk. I also leave DateModified as it is in this pass, to keep the edit limited to the three misleading names and the cast. The comments about seconds-to-milliseconds and date-only group equality stay accurate under the new names, so they need no edits.

The real hazard with a rename inside this block is a name clash. The loop probably runs inside an anonymous class or a lambda. If a local called path or mimeType already exists in an enclosing method scope, Java rejects the redeclaration inside a lambda but lets an anonymous class shadow it, and if a field has that name the local would silently shadow it. I need to check the enclosing method and the class fields before settling on these names. Every use must also be updated together. That covers the contains branch, both ImageModel constructors, and the setPath, setGroupName, setDate and setLongDate calls on a new group. Any leftover reference to an old name would fail to compile rather than misbehave, which is reassuring.

Nothing outside this loop should need to change, because these are locals. ImageModel and ImageGroupModel keep the same constructor arguments in the same order. That includes passing the group name from the existing group in one branch and the freshly formatted date in the other.

A test should pin down the behaviour the rename must not disturb. Two videos whose DATE_MODIFIED values format to the same day must end up in one group with both images and the right count. A zero-size row must produce no group or image. Empty width or height must yield "0". The stored long date must equal the seconds value times 1000. A mocked cursor feeding these rows through the loop before and after the rename should give identical group lists.